The app's video playback code is still written against older ExoPlayer APIs. Player creation goes through ExoPlayerFactory, local files load through ExtractorMediaSource, and the adaptive track selection factory is handed a bandwidth meter. These entry points are gone or deprecated in the ExoPlayer release we want to move to, so the video screen no longer builds against it. Playback of local and streamed video should behave as before on the newer library.

In VideoActivity, when the ExoPlayer path is taken, I hide the web view and build a DefaultBandwidthMeter. I pass that meter into AdaptiveTrackSelection.Factory, wrap the factory in a DefaultTrackSelector, and create the player with ExoPlayerFactory.newSimpleInstance. For a local file I use a DataSource.Factory that always hands back the same FileDataSource. I feed that to ExtractorMediaSource.Factory with DefaultExtractorsFactory and call createMediaSource on the spec's uri. On the newer ExoPlayer, ExoPlayerFactory is gone in favour of SimpleExoPlayer.Builder. ExtractorMediaSource is replaced by ProgressiveMediaSource, and AdaptiveTrackSelection.Factory no longer accepts a bandwidth meter.

The meter is still worth keeping, so I move it from the track selection factory onto the player by calling setBandwidthMeter on the builder, next to setTrackSelector. That keeps one meter feeding adaptive selection instead of quietly dropping it. ProgressiveMediaSource.Factory takes the same DataSource.Factory and still has setExtractorsFactory, so the shared-FileDataSource trick and the explicit DefaultExtractorsFactory stay as they are. The HLS path keeps its import and probably needs only a compile check.

The same migration touches AdsActivity, which also builds its player through ExoPlayerFactory and uses ExtractorMediaSource. There the listener overrides change to the non-null signatures, onTimelineChanged loses its manifest argument, and EventLogger wants a non-null selector. Other Player.EventListener overrides in this activity probably need the same signature check. To test it, I would play a local file and an HLS stream and confirm playback starts, this activity's listener callbacks still fire, and the adaptive stream still switches quality.